The community log reporter uploads stored logs in batches but does not delete the right records afterwards. When the batch size is 1, the first record is never sent as its own batch. A successful upload deletes rows that may not be the ones just sent, and the final upload deletes the whole list. Logs can be lost or sent twice. Only the records a successful request actually carried should be removed.

The reporter walks `dataList`, adds each entry to `array`, and sends a batch whenever `(i + 1) % uploadMaxNum == 0`. The extra `i != 0` guard is redundant for larger batch sizes, but with `uploadMaxNum` of 1 it skips index 0. That record then goes out with the next batch instead. On `status == 1` the full-batch branch calls `trimCommunityLogs(uploadMaxNum)`, which probably removes some N rows by database order rather than the exact entries sent. The final-remainder branch calls `deleteCommunityLogs(dataList)`. That deletes every loaded record, including ones from earlier batches that failed, so those logs are dropped without ever being delivered.

I will drop the `i != 0` guard and delete by identity instead. After a full batch I pass `dataList.subList(i + 1 - uploadMaxNum, i + 1)`. For the remainder I pass the last `array.length()` entries. The remainder slice assumes `array` is reset after each batch send, which I still need to check. A test should cover three cases: a batch size of 1, a failed middle batch whose records stay in the store, and a final partial batch that deletes only its own records.